On the user settings screen, toggling the feed-blacklist switch flashes a loading dialog even when the server answers almost at once. When the activity is closing, hiding that dialog from a late network reply can also go wrong. The dialog should appear only for slow requests and always be cleared.

Today DeleteFeedBlackCallback calls activity.loadingDialog.hide() first in both onFailure and onSuccess. It then shows the toast and resets circleBlackSwitch, or moves circleBlackSwitch to state 1. The click handler in ActionClickListener is switching its show(...) calls to a delayed show, so the dialog appears only if the request runs long. That means a reply can arrive before the dialog is visible. It can also arrive after the activity has started to finish. A plain hide() probably assumes the dialog is showing and attached, and it may not cancel a show that is still pending. I am switching to hideSafely(), which should cancel any pending show and do nothing when there is nothing to hide.

The same swap has to happen in InviteCallback, InvisibleCallback, VisitorVisibleCallback and VocApplyCallback. Block and unblock callbacks probably need it too, and I still need to check them. Tests should cover three cases: a reply before the delay never shows the dialog, a slow reply shows it and then hides it, and a reply after the activity finishes does not throw. In every case the switch state and toast must behave as before.